The DAO implementation's findTomatoClockByUserId takes a parameter called "token", yet the query filters on user_id and the DAO interface calls the same argument userId. Anyone reading it could think an auth token belongs there. The parameter and its comment should say user id.

Today findTomatoClockByUserId in TomatoClockDao_Impl takes a String named token. It binds it as the single argument of "SELECT * FROM TomatoClock where user_id=?". If the value is null it calls bindNull, otherwise bindString. The comment explains that a null token always gives an empty list, because user_id = NULL is never true. The interface declares the same method with userId, matching the :userId placeholder in its @Query. The implementation's name is the odd one out, and it suggests a session token rather than the user id the SQL compares against.

I am renaming the parameter to userId in the signature, in both bind branches, and in the comment, so it matches the interface and the column. The null handling, the SQL and the cursor handling stay exactly as they are, so behaviour does not change. The interface is also renaming delete's parameter from task to tomatoClock in the same spirit. The generated delete override probably deserves the same look so names stay consistent. No new test is needed. Existing tests should still show that a non-null id returns that user's rows and that null returns an empty list, never null.